Detecting a SiRF GPS receiver is unreliable. Some NMEA command frames go out with a malformed checksum, binary frames carry a wrong checksum, and a quick reply from the receiver can disturb the detection sequence. The receiver should reliably accept the commands, and detection should settle cleanly however fast it answers.

I see three faults in the driver. When the NMEA frame is built, `cumul` is appended with `Integer.toHexString`, so any checksum below 16 comes out as one hex digit. NMEA expects two, so the receiver probably rejects those frames. I will pad with a leading '0' when `cumul < 16`. For binary frames the checksum is computed as `32768 | Checksum.checksum(...)`, which forces the top bit on. The SiRF binary format probably wants a 15-bit value, so I will mask with `0x7FFF` to clear that bit.

The third fault is a race. A reply can arrive while the frames are still being sent. That reply clears `syncTimer` and settles detection, and `startSyncTimer` then starts a timer from a null handle. Returning early when `syncTimer` is null is the narrowest fix. A related lost wakeup in the report loop also needs fixing: `advanceProtocol` must move inside the synchronized block before `wait()`, so that a fast notify cannot be missed.

Tests should check three things. A frame whose checksum is below 16 ends in "*0" followed by one digit and "\r\n". A binary checksum never has bit 15 set. `startSyncTimer` does nothing when the timer is already cleared.